When a company releases a new position or saves edits to one, the company positions screen does not refresh. The lists keep showing the old data until the user leaves the screen and comes back. After a release or save succeeds, every positions page (hiring, top, stopped) should reload. That way the company sees its change right away.

CompanyPositionsFragment hosts the position pages (PositionsPageFragment). It wires up search and the logout, auth and customer-service phone buttons, but it never reacts when a screen it opened finishes. The release and edit screens answer RESULT_OK when a position is released or saved. Nothing in the fragment listens for that answer, so the pages keep their stale lists. The fix is an onActivityResult override in the fragment. I check only that the result is Activity.RESULT_OK and ignore requestCode, because any of the screens it opens that succeeds should trigger a reload. On that result the fragment posts a ReleaseEvent on LiveEventBus.

I use the event bus rather than walking the pages and calling reload on each. The fragment already uses LiveEventBus, and each page can subscribe for itself. I still need to confirm that PositionsPageFragment observes ReleaseEvent and reloads on it. I also need to check that the release activity is started from this fragment, not from the host activity, or onActivityResult will never reach the fragment.

A cancelled screen or any other result code should post nothing. The test should open the release screen from the positions fragment and fill it out. That includes the work address picked from the map screen, whose result the release activity also has to handle, and clearing the map. The test then returns the RESULT_OK result to the fragment and asserts that the pages refetch and show the new position.